The standard-deviation helper in MeasureUtil gives wrong results, or indexes past the array, whenever the window starts after index 0. computeDeviate ignores windows that start at 0 and writes past the requested range for the others. Both should treat begin and end as a half-open window, so callers can work on any sub-range of an array and get correct values.

The deviation method in MeasureUtil takes `begin` and `end` but only works when `begin` is 0. It sets the sample count `n` to `end` and not to the window size. Inside the loop, `i` already starts at `begin`, yet it reads `data[begin + i]`, so the offset is applied twice. The divisor also uses `end*(end-1.0)`. I will set `n` to `end - begin`, read `data[i]`, and divide by `n*(n-1.0)`. A window of one sample makes `n*sumSquared - sum*sum` zero only up to rounding, since each square is rounded to float before it is summed, and the `n - 1` factor still makes the divisor zero. I am not changing the early guards.

In `computeDeviate`, `end` is counted down as a remaining count while `begin` moves forward as the write index. That writes `end` elements starting at `begin`, which runs past `end` and can overrun the array. The guard `begin <= 0` also rejects a window starting at 0. I will loop while `begin < end` and relax the guard to `begin < 0`.

Tests should check that a sub-window with `begin > 0` gives the same deviation as the same slice copied into its own array. They should also check that `computeDeviate(mean, data, 0, k)` shifts exactly indexes 0 through k-1 and leaves the rest of the array unchanged.